Tapping a notification in the notifications list marks it read, but it goes nowhere after that. A notification's tag names a screen: a contest notice should lead to the dashboard, and a "NewGoal" link should lead to adding a goal. Tapping should still mark it read and should also open the screen its tag names, so a notice leads straight to what it announces.

Right now the notification test taps the row's ll2 and then, within the same pass, taps the like star before it checks the stored flag, and only then tries the delete bin. That only proves the flag changes to "Read". If the tap opens another screen, that early tap would swap out the notifications fragment in the middle of the test, so the like, delete and badge-count checks (the count "2" and the logged-in user's time) could no longer rely on the list. My plan is to take the tap out of the opening block and do it last, once the deletions and the count checks are finished. It should go through AppRun.tap so any pending work drains.

The test should check two things. First, the first remaining notification is stored as "Read". Second, the home activity's container now holds a DashboardFragment, because this notice's tag names the contest. Other tag targets, such as NewGoal opening add-goal, are probably already exercised through DomainFragmentTest. I still need to look at how the tag maps to a screen, including what happens with an unknown tag.